Reservation rows in the date list compare against a "now" that is frozen when each row holder is created, not when it is displayed. A list left open or scrolled later shows stale past/upcoming state. Each displayed row should use the current time, minute-truncated as today.

Right now onCreateViewHolder computes now().toCalendar("dd/MM/yyyy HH:mm").timeInMillis once and hands the resulting Long to ReservationViewHolder. Since RecyclerView recycles holders, a holder created minutes or hours ago keeps binding new reservations against that old instant, so anything that depends on "is this reservation past?" drifts. The fix is to pass a function that reads the clock instead of a value, so the holder can evaluate it on every bind. I keep the "dd/MM/yyyy HH:mm" round-trip so seconds are still dropped and comparisons behave exactly as before at minute granularity. The listener capture stays as it is, and the comment should be updated to say the clock is read at each bind.

ReservationViewHolder's constructor parameter has to change from a Long to a () -> Long, and its bind logic must call it rather than read a stored field; that class probably lives elsewhere and needs checking. A test should fake now(), bind, advance the clock past a reservation's time, rebind the same holder, and assert the row's state flips.